When a web page in the in-app browser asks to intercept the back button, the activity currently appears to swallow other keys too, such as volume up, so hardware keys stop working while that page is open. Only the back key should be taken over for the page. Every other key should keep its normal system behaviour.

The page can send a config through its JavaScript callback holder, and the buttonInfo there can set hasInterceptBackBtn to true. Once that flag is on, WebBrowserActivity's onKeyDown probably checks the flag before it checks the key code, so it returns true for every key. That would stop volume keys from reaching the system. I still need to read the exact branch in onKeyDown, but the fix is to gate the intercept path on KEYCODE_BACK. Any other key should fall through to super.onKeyDown, which returns false for volume keys in an activity with no further handling. I am not changing how the flag is parsed or how the back press is forwarded to the page. I am only narrowing which key codes it applies to.

The test builds the activity with an empty-object extra. It pushes the config through the interface that ShadowWebView records under the "" name, then idles the main looper so the config is applied. It then asserts that onKeyDown returns false for volume up and true for back.